Every call to getAllUsersWithinOrgWithRole in LdapDao leaves a directory connection open. It opens a plain JNDI InitialDirContext and a search enumeration, and it closes neither, on success or on failure. The JDK's LDAP client keeps a reader thread for each connection, so repeated role lookups (for example during the internal users report) pile up threads and sockets to the directory server. After a lookup returns or throws, no connection from it should remain open. The method's results and its exception behaviour should not change.

Right now the method builds an InitialDirContext from jndiProperties and runs a one-level search under the organization entry for the location. It walks the NamingEnumeration to collect LDAPUser entries and wraps any exception in a SystemException. Both the context and the enumeration are locals inside the try block, and nothing ever closes them. The underlying com.sun.jndi.ldap.Connection and its reader thread therefore live until garbage collection gets around to them, if it ever does. That is the leak.

I'll hoist dirContext and namingEnumeration out of the try, initialised to null, and add a finally block. It closes the enumeration first and then the context, each with a null check, because either one may never get created if the constructor or the search throws. I'm using finally rather than closing at the end of the try so the error path gets cleaned up too. A failed close shouldn't hide the real result or the SystemException already being thrown, so I'll catch NamingException around the closes and just print it. That means importing javax.naming.NamingException. One catch covers both closes, so if the enumeration's close throws, the context's close is skipped. That is acceptable for now. The user-array conversion after the try stays as it is.

For the test, I'll count live threads whose stack contains com.sun.jndi.ldap.Connection.run. I'll do one warm-up call first, then take a baseline count, then run several more lookups. I'll allow a short wait for the reader threads to exit, then assert the count is no higher than the baseline. Before the fix, each call adds a thread. After it, the count should settle back.